In the fan detail activity, the private helper that reads intent extras into drama and dramaId has a generic dependency-injection name. That hides what it actually does. Readers of onCreate, setIntent and the extra-key constants should be able to tell from the name that it only reads extras.

The helper is called from two places. One is the init path right after application is set from MyApplication_.getInstance(). The other is setIntent, after super.setIntent(newIntent). Judging by its comments, it reads getIntent().getExtras() and assigns drama and dramaId only for keys that are present, so absent keys keep their old values. The name injectDependencies_ suggests broader wiring, but the application field is assigned separately. So the name misleads anyone tracing where state comes from. I'm renaming it to injectExtras_ and leaving its body and behavior untouched. Splitting or restructuring it would go beyond a naming fix.

Both call sites have to follow the rename. So does the doc comment on EXTRA_DRAMA, which says the keys are repeated as literals in this method and in IntentBuilder_. That note would go stale otherwise. I should check with a search that nothing else refers to the old name. Because the method is private, that should only turn up references in this class. Nothing new needs a test. Existing behavior, like extras being re-read on setIntent and missing keys keeping prior values, should stay as it is.